BeautyEffectAdapter still uses the old blankj utilcode ImageUtils package and its getBitmap overload that takes a Resources argument. The project is moving to the newer utilcode library, and the adapter has to build against it while still showing the original filter thumbnail when no thumbnail bitmap is available.

Right now BeautyEffectAdapter imports ImageUtils from com.blankj.utilcode.utils. When the thumbnail bitmap is null, it falls back to ImageUtils.getBitmap(context.getResources(), R.drawable.filter_thumb_original). The newer utilcode puts ImageUtils under com.blankj.utilcode.util, and its getBitmap is called with only the drawable id, with no Resources argument. FunnyAdapter is moving to the same import and the same single-argument getBitmap call. So the fix is to switch the import and drop the Resources argument. I could keep the old library alongside the new one, but that would leave two copies of the same utilities in the project.

The single-argument call probably reads from the app context that utilcode holds, so I still need to confirm that the library is initialised in the Application. A check should cover the null-bitmap path: the row must still get the filter_thumb_original thumbnail. Any other caller of the old utils package also needs the same update.